On the home screen's Apps page, I can long-press to select several apps, but the selection bar has no way to reinstall them. To put back a few patched apps whose patched APKs are already saved, for example after uninstalling them or to repair them, I have to go through them one at a time. I want the selection bar to offer a reinstall for the whole selection whenever at least one selected app is a patched app with a saved APK. The apps should then be installed one after another, with a short summary of the outcome at the end.

Today, `HomeFooterBarDock` builds a list of `SelectionAction`s for multi-select mode. It has an entry that opens the patch sources dialog (`state.showPatchSourcesDialog`), a hide action with the `Visibility_off` icon, and others alongside them. None of them installs anything. Reinstalling a patched app from its saved APK probably exists only per app, so reinstalling several means repeating that once for each app.

I am adding one more `SelectionAction`, with the `Install_mobile` icon and the `R.string.reinstall` label. That string probably already serves the single-app path, but I still need to check. Its callback calls `actions.onReinstallMultiple(selectedItems)` and then `state.exitMultiSelect()`, so the selection clears once the work is handed off. I expose the action through `takeIf`, so it appears only when some selected item has both an `installedApp` and a `savedApkFile`. I still need to confirm that the action list drops null entries. I chose to hide the button rather than show it disabled, because a reinstall button on a selection with no saved APKs has nothing to explain. I also did not send these apps through batch patching. Repatching redoes all the work, while the patched APK is already on disk and only needs installing.

The condition checks that *any* selected item qualifies, not that every one does. So a mixed selection can reach `onReinstallMultiple`, and that function must skip items without an installed record or a saved file. The `onReinstallMultiple` callback on the home actions also has to be wired to the install queue. The queue should install the apps in order and report a summary such as "2 reinstalled". I still need to check how the queue phrases partial failures.

The test in `HomeTest` needs real state behind both apps. For `SampleData.PACKAGE_NAME` and `SampleData.SECOND_PACKAGE_NAME`, it adds a record through `InstalledAppRepository.addOrUpdate` with `InstallType.DEFAULT` and version "1.0". It writes a sample APK at `Filesystem.getPatchedAppFile(packageName, "1.0")`, creating the parent directories first. It also registers the package with the shadow package manager, labelled "Sample" and "Second", so the cards show those names. The install holds the app in the foreground through `ForegroundHoldService`, and Robolectric does not bind services on its own. So the test builds that service and registers its binder for the component with `setComponentNameAndServiceForBindService`.

The test then launches `MainActivity` and waits for "Second". It long-clicks "Sample" to enter multi-select, taps "Second", and taps "Reinstall". Finally it waits for "2 reinstalled". This pins down four things: the action appears for qualifying selections, it passes both apps to the queue, both installs run, and the queue's summary counts them. Robolectric's installer accepts every session, so success is the expected outcome. I will also extend the class comment to mention reinstalling several patched apps.